Activities and fragments built on the shared base classes currently override lifecycle hooks that the base classes are moving away from: view setup, event registration and unregistration, and data loading. This edit-care-person screen needs to follow the new base-class contract so its views still get wired up, its city-selection event subscription is still registered, and that subscription is still released when the screen goes away.

Right now this screen overrides onViewInitialized to call loadData and attach the submit click handler. It overrides onRegisterEvents to subscribe to EntityHolder on the EventBus, where it stores the city and rebinds the views. It overrides onUnregisterEvents to unregister from the bus. The base classes are changing their hook names. KiiBaseActivity subclasses now use initViews and initData, and fragments use onViewReady. This screen has to move to those names, or the overrides stop compiling or stop being called.

I move the view setup into initViews and the subscription into initData. The unregister hook probably no longer exists on the base class, so I unregister in onDestroy and call super.onDestroy first. This screen keeps its own loadData, which ChooseLeaderActivity gives up for initData. I should check the base class does not also declare loadData, because that would clash. A test should pin that the subscription is active once the screen starts and is gone after it is destroyed, so a later EntityHolder event does not reach a dead activity.